The view-model state behind the death-claim flow is named `PolicyDetailState2`, a name that says nothing about its purpose. It holds the documents, photos and dates for a deceased-person claim. It should have a descriptive name so that code using it in the claim screens is easier to read and maintain.

In this listener, `invoke` receives a `ClaimAttachment`, reads the claim section through `AppUtils.getSectionU` on the fragment's view model, and asks the user to confirm before the removal. The local variable has the type `PolicyDetailState2`. That class really carries death-claim document state: main attachments, front, back and ID photos, the policy and the selected option. The trailing "2" makes it look like a leftover duplicate of some other policy-detail state.

I'm renaming the class itself rather than adding a wrapper or alias, so every user moves together. In this file only the import and the declared type of `claimState` change. The behaviour stays identical. The same edit is needed in the other users: the date-picker listener, the binding classes, the coroutine, the confirm callback and the photo dialog. The `AppUtils` getters also need to return the renamed type. A compile of the whole project is the real test. Beyond that, the existing claim-flow tests should pass unchanged.